View lookups across the app's activities and adapters still carry explicit casts on every findViewById call. The casts add clutter, and the compiler or lint now flags them as redundant. The wanted result is lookups without these casts and with unchanged behaviour, so the binding code reads cleanly and builds without these warnings.

In the GridViewHolder of MoreAppsGridAdapter, the constructor casts the result of view.findViewById to TextView for titleView and to ImageView for thumbnailView. The same pattern shows up in MoreAppAdapter, FontAdapter, ideaGrid, TextActivity, SplashActivity and probably more. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I still need to check that the project builds against at least 26. If it builds against anything older, dropping the casts will not compile.

I prefer this to keeping the casts and suppressing the lint warning, because that would keep the noise. It is also a smaller step than moving to view binding. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so nothing new slips through. The one place to watch is a lookup passed directly as an argument to an overloaded method, where no type can be inferred. Each edited call assigns to a typed field, so these are fine. For testing, a build plus existing UI smoke tests covering each screen should be enough.